Parameter null checks across the codebase go through an opaque helper, `Bb.l_2.g`, and equality tests go through `l_2.b`. Their names say nothing, so a reader cannot tell what they do. Replace them everywhere with the standard Kotlin runtime intrinsics. Behaviour stays the same, but the code becomes readable and the odd dependency goes away.

In AgendaViewModelFactory, both arms of the switch on `kind` (case 1 and default) call `l_2.g(navArgs, "navDestinationVariables")` and `l_2.g(agendaModel, "agendaViewModel")` before storing the fields. The name `l_2.g` is unclear, but the call pattern (a value plus its parameter name, at the top of a constructor) matches `Intrinsics.checkNotNullParameter` exactly. Elsewhere, `l_2.b` is used as a two-argument equality test, which matches `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics`, drop the `Bb.l_2` import, and swap each call one for one. The name strings stay as they are, because they end up in the exception message. I keep the switch and the field assignments untouched, even though both branches are identical.

I'm not reshaping anything beyond the calls. Swapping to `Objects.requireNonNull` would change the exception message, so I stick with the Kotlin intrinsic. The same swap has to be made in every other class that imports or fully qualifies `Bb.l_2`, including the agenda, plugin, lorvato and channel item classes. Once nothing references `l_2`, probably it can go, which still needs a look. A test should confirm that passing null for `navArgs` or `agendaModel` still throws with the same parameter name in the message.